The list helpers in HomeScreenTest each repeat the same steps: find the RecyclerView, create a view holder, and bind it at a position. That copying makes the helpers harder to keep consistent, and new tests that need to inspect a row in other ways end up copying it again. Tests should have one shared way to get a bound row of a list fragment at a given position. The existing name-reading and tap behaviour should stay as it is.

Right now `names` and `tap` each look up `R.id.recyclerView` under the root view. They ask the adapter to `createViewHolder(list, 0)` and then `bindViewHolder` at a position. Only after that do they do their own work: `names` reads the `R.id.name` TextView of each row, and `tap` clicks `R.id.background`. The create-and-bind sequence is the same in both. I want to pull it into one static helper that takes the root view and a position and returns the bound `itemView`. Then both existing helpers, and any new test that wants a row's other views, can call it.

I'm keeping the view type at 0, as both helpers use it today. A row built this way is a fresh holder bound the way the list would bind it, not a view attached to the RecyclerView's layout, so the helper's comment should say "bound as the list binds it." In `names`, the loop bound now needs its own lookup of the RecyclerView to reach `getItemCount()`, because the local `list` variable goes away. That is slightly wordier but behaves the same. The tests that already use `names` and `tap` are the check that ordering and clicks are unchanged.